Tapping the top-right share button on the invite-friend screen does not reliably share. It should share the invite poster on the classic layout and open the moments share dialog on the new layout, always choosing the action that matches the fragment actually shown.

Right now the click listener tracks the tap and then branches on `newInviteViewFlag`, casting `fragments.get(0)` to `InviteFriendFragment` or `NewInviteFriendFragment` and calling `initPointcuts()` on it. What that method does is unclear from its name, and it is not the share action the button should trigger. The comment says the test must match the one in `initViews`. That method probably decides the fragment type from `inviteType`, so testing a different field risks a cast to the wrong fragment class. The fix is to branch on `inviteType` and call the real share entry points: poster sharing on `InviteFriendFragment` and the moments dialog on `NewInviteFriendFragment`.

`inviteType` is private, so I make it package-private for the listener and for `InviteFriendPermissionCallback`. That callback has the same flag-and-method pattern and needs the same update. The listener does not check for an empty `fragments` list the way the callback does. A test should tap the button with zero and non-zero `inviteType` and confirm the right action runs without a cast error.